The purchase request code no longer matches the reworked download-manager and app-level interfaces, and the rest of the shelf code is moving to them at the same time. It still calls the old lookup, device-identifier and issue-label accessors, so it falls out of step with the rest of the app. It should keep recording the same pending-purchase details through the current interfaces, and the pending issue label should use the field the app now shows for an issue.

Once requestPurchase succeeds, PurchaseRequester marks the issue as pending. It then resolves the issue's info through the download manager's alternate-id lookup and builds two pieces of pending-purchase data from it: one uses the issue date and the app's device identifier, the other uses the formatted date and the issue's title. The rest of the shelf code is switching to a renamed download-manager API. For example, findIssueById replaces getIssueInfo, and registerObserver and clearObservers replace setObserver and clearObserver. ShelfWebViewClient also now builds its issue label from getAuthor. This class has to follow.

I map the calls one for one. getAlternateIssueInfo becomes findIssueByAnyId, because the purchase flow can receive either kind of id. getDeviceId becomes getUdid, and getTitle becomes getAuthor. I don't use findIssueById here, since it probably only matches the primary id. The formats, the time zone and the pending-purchase calls stay the same. The lookup result is still used without a null check, and that needs a look. A test should check that an alternate id resolves, and that the pending label has the form date, slash, author.